The date selection view should show the date of the last sync with the server, not the server's current time, so the date on screen matches the data the user is looking at. The view also has to compile cleanly against its binding and the application accessor.

Right now `getServerNowDate()` formats `serverNowInMillis()` from `TeldadexApplication.getInstance()` with `DateFormats.formatDateDots`. That date moves with the clock, not with the data. I want the value to come from `lastSyncTime` on the same instance instead. Nothing else in the chain changes, so `formatDateDots` should still get the millisecond value it expects. I still need to check that `lastSyncTime` is in milliseconds and what it holds before any sync has happened.

The typeface line passes the result of `BooleanDefaults.nullIfNotSet(isShowingPickerDialog, 1)` straight into an elvis that falls back to 0. The helper's return type probably doesn't infer as `Int?` there. I'll add an explicit `as Int?` cast so the elvis and `Typeface.defaultFromStyle` get an Int, and keep the 1-bold / 0-normal meaning described in the comment. Other places also need attention. The binding fields become `nextDate`, `passDate` and `selectionDate`, and a caller switches from `.instance` to `getInstance()`. So I'll look for any remaining uses of the old names. A test should check that the shown date follows the last sync time and that the bold/normal typeface follows `isShowingPickerDialog`.